The API service accessors in the tuicore api package are exposed as getter functions such as getApiOrder(), getApiShip() and getApiIm(). Calling them reads like Java and is inconsistent with the rest of our Kotlin style. Every screen that makes requests should instead use the services as plain Kotlin properties (apiOrder, apiShip, and so on), with no change in behaviour.

Today this quote screen calls getApiOrder() twice: once in loadData for quoteInfo(id), and once in the submit path for quote(id, …, the bond field's text or hint). Both chain okSuccess(base). Other screens do the same with getApiShip(), getApiIm(), getApiCar(), getApiOilCard() and getApiOilStation(). The accessors in the api package are probably becoming top-level properties. Once that happens, every import of a get-prefixed function and every call site has to switch to the property name, or the build breaks. The fix is mechanical: swap the import and drop the call parentheses. The request arguments, the okSuccess handling, the "isPay" branch and the PAY_COMPLETE flow stay exactly as they are.

There is a related case on the apiMain service. StageFragment reads stageList as a property, and that has to become getStageList(). That is probably because the member is changing into a method rather than a field. I still need to check for any other remaining stageList uses. A compile of every module that imports from this package is the real check. A quick run of the quote load and submit would confirm that the requests are unchanged.